The splash screen tests only cover a server that serves the app. They never check what happens when the content server says this app's package is not registered. In that case the user should see the server's message, and the app should stay on the splash screen instead of moving on to MainActivity. We want that behaviour pinned down so it can't silently break.

SplashScreenTest already checks the happy path, where MainActivity starts and the table is filled. It also checks the path where MainActivity starts and the table stays empty. There is no case for a server that refuses the package. To get one, the stub content server has to serve a different data set, and it has to be restarted around the test so other tests still see the normal data. The cleanest way is a helper on the AppTest base, not per-test setup. Picasso's provider setup also moves from AppStart into AppTest's @Before. That way every test, this one included, starts the way a phone starts the app.

The test builds SplashScreen with Robolectric and waits until the latest toast reads "This app is not registered". It asserts the splash is not finishing. After the server is restored, it asserts that no next activity was started. Waiting on the toast matters because the reply arrives asynchronously.